The test `unauthorizedHandsOverToTheForcedLogout` claims that a 401 from the wallet call leads to a forced logout. It only counts one signal on an unauthorized-errors stream. It should prove that the logout actually finishes and the stored content token is cleared, so the handover is really verified.

Today the test signs in with a token that expired 60 seconds ago. It subscribes to `api.unauthorizedErrors.getErrors()`, expects `getWallet()` to throw an `ApiException` with status 401, and then asserts that exactly one value was emitted. That only shows the error was published. Nothing shows that anything downstream reacted, so the test name promises more than it checks.

I want the test to observe the logout itself. The fixture needs to expose the logout coordinator as `forcedLogout` and the current content token as `token`, replacing the `unauthorizedErrors` accessor. In the test I subscribe to `forcedLogout.logout()` before the failing call. The logout probably runs asynchronously, so I wait up to 5 seconds and then assert completion. Finally `assertNull(api.token)` pins down the user-visible result: the token holder is empty. I still need to check whether any other tests used `unauthorizedErrors` on the fixture.